The withdrawal dialog in the Alipay "put forward" fragment clears its window flags using a bare number, 131072. No one can tell which flag is meant without looking it up. The code should name the flag plainly so readers and future edits can trust it, with no change in behavior.

The dialog-building method in New_Put_Forward_ZhiFuBao_Fragment creates an AlertDialog, shows it, sets a custom content view and then calls clearFlags(131072) on its window. That value is 0x00020000, the value of WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Clearing it is the usual way to let the soft keyboard appear for an EditText inside an AlertDialog with a custom view. The behavior is right, but the literal hides the intent and invites someone to "clean it up" wrongly.

I'll swap the literal for the named constant and add the android.view.WindowManager import. The value is the same, so behavior is unchanged. Writing the numeric value in a comment instead would still leave a magic number. Other bare flag numbers in this file probably deserve the same treatment, so that needs a look. A manual check should confirm the keyboard still opens for input fields in this dialog.